The news screen's loading indicator can stay stuck, and its state goes wrong when config data is incomplete or a request fails. When the base config response has no search placeholder, the config that was just delivered gets replaced with null. When the theme/navigation request fails inside its handler, no navigation theme is delivered at all. The screen should recover cleanly in both cases and always end its loading state.

In the base config callback, after posting the parsed JSONObject to baseConfigData, the code calls data.getString("search_placeholder"). That throws JSONException when the key is missing. The catch then posts null over the config that was already delivered, and keyWordLiveData is never posted. I'll switch to optString with a null fallback. Then a missing placeholder posts a null keyword and leaves the config in place. Neither the success path nor the error path of that request posts loadMutableLiveData false, so the loader probably never finishes when this request is the last to return. I'll post false after the try/catch and in the error callback, where keyWordLiveData and baseConfigData are already nulled.

In the theme handler, the catch block is empty, so any exception leaves newNavData unposted. The else branch already falls back to BaseApp.getInstance().getThemeByBaseConfig(), encodes it into MMKV under "mySysTheme", and posts it. I'll do the same in the catch. Worth testing: a response without search_placeholder keeps a non-null baseConfigData, every path ends with loading false, and a malformed theme response still delivers the fallback theme.